The CSC update service is full of bare numbers whose meaning you have to look up. Broadcast intents get flags like 0x20 and 0x10000000, shared preferences are opened with mode 0, ringtone updates are requested with 1, 2 and 4, and the "nothing pending" tone state is checked against a literal 3. The receivers and helper classes that talk to the service do the same. These should read as what they mean, and the tone-state checks should stay in step with the value the settings class already treats as done. Behaviour must not change.

The service currently hard-codes several framework and project values. Broadcasts for the connection reset, the RIL verify answer, OMC update finish and modem setting call `addFlags` with 0x20, or with 0x10000000 | 0x00000020. Every `getSharedPreferences` call except the one in the boot-completed handler passes 0. The three tone updaters call `CscSettings.updateRingtones` with 1, 2 and 4. `chekUpdateDoneCondition` and the boot-completed handler compare the USER_PREFERENCES tone flags against 3, and they also use 3 as the default. None of this is wrong at runtime, but a reader has to know that 0x20 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, that 0x10000000 is `Intent.FLAG_RECEIVER_FOREGROUND`, that 0 is `Context.MODE_PRIVATE`, and that 1, 2 and 4 are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`.

The literal 3 is the one that can drift. `CscSettings` already defines `DONE = 3`, with a comment saying 3 means nothing pending, but the constant is private. So the service, `CscFactoryReceiver` and anything else outside `CscSettings` copy the number. If `CscSettings` ever changed its sentinel, those checks would silently disagree with it. I plan to drop the `private` modifier so `DONE` becomes package-visible, and to reference `CscSettings.DONE` everywhere the tone flags are read. I'll keep `PENDING` private, because nothing outside uses it. I considered adding a duplicate constant in the service, but that just moves the copy. I also considered a public getter, but these classes appear to share a package, and package access is the narrowest widening that works.

Each of the other numbers has an existing framework constant with an identical value, so I'll use those rather than define local names. That means importing `android.media.RingtoneManager` in the service. `Context` is already referenced as `Context.MODE_PRIVATE` in the boot handler, so it is in scope. The bitwise OR of the two intent flags carries over unchanged. The ordered-broadcast path in `SendModemSettingIntent` keeps only the stopped-packages flag, as it does today.

Some things deliberately stay as they are. The log text "PREF_RINGTONE_SET return 3" and its siblings stays, because log strings matter to anyone grepping device logs. The preference names and keys also stay as-is. I'll leave `updateRingtones` alone; its parameter is presumably interpreted as a RingtoneManager type already, but it's worth confirming that the branches inside it match those same constants so the call sites and the implementation agree.

The same cleanup applies to code that shares these values. `CscFactoryReceiver` compares the three tone flags to 3 and should use `CscSettings.DONE`. `CscConnection` and `CscBrowser` open preferences with mode 0 and should pass `Context.MODE_PRIVATE`. `CscChameleon` calls `updateRingtones(1)` and should pass `RingtoneManager.TYPE_RINGTONE`, with the matching import. It's worth a search for any remaining `getSharedPreferences(..., 0)` or `updateRingtones(` with a number in the package.

This is meant to be behaviour-neutral, so a test should pin down equivalence rather than new behaviour. It should assert that the constants I rely on equal the old literals: `CscSettings.DONE` equals 3, `FLAG_INCLUDE_STOPPED_PACKAGES` equals 0x20, `FLAG_RECEIVER_FOREGROUND` equals 0x10000000, `MODE_PRIVATE` equals 0, and the three ringtone types equal 1, 2 and 4. A service-level test could also capture the broadcast intents for OMC finish and modem setting and check their flags. Finally, with a preference stored as the done value and another left pending, only the pending tone's update should start.